Several activities, the realtime measurement screen among them, each have a private method named getUser_2 that fetches the current user. The "_2" suffix says nothing and reads like a leftover variant. Give these methods a clear, consistent name so callers and comments are easier to follow.

In the realtime measurement activity, onCreate calls getUser_2 right after init() and before binding FitPatchService. The method fires a UserService.getUser request, and per its comment it also loads the alarm settings, in parallel with nothing ordering them. Behaviour is fine; only the name is unclear. I'm renaming it to loadUser, which says what it does without the meaningless suffix. A name like getUser would echo UserService.getUser and suggest a return value, when the method actually starts an async load. The body and the call position in onCreate stay as they are.

The same private name exists in ReportActivity, OfflineMeasurementActivity, FastMeasurementActivity and UserSettingNewActivity. I'll rename those too so the convention is uniform, along with their call sites, including the retry click handlers in UserSettingNewActivity. Comments that mention getUser_2 (the ECG_ON_OFF precondition, the isUserAnswered javadoc, the userId note, the photo-upload note) need the new name. Because the methods are private, nothing outside each class should break, and a clean compile plus a search for leftover "getUser_2" is the right check. No behavioural test is needed.